Emoji picked from the face panel in the live chat show up as raw text like "#[face/png/huikaoba_001.png]#" in the message list instead of as pictures. Only tokens without the folder part are turned into images. Both forms should render as the face image, and a token whose image can't be loaded should stay plain text without breaking the rest of the message. While here, fix three other problems. Face asset streams are never closed. When the chat is hidden, the "no live" layout is hidden instead of shown. Rebuilding the face pager stacks duplicate pages.

In `handler`, message text is scanned with the pattern `(\#\[huikaoba_)\d{3}(.png\]\#)`. For each match, the code cuts the `face_before` length from the front and the `face_ofter` length from the back. It then prefixes `png_path`, opens that asset and lays an `ImageSpan` over the token. The panel side works differently. `getFace` builds its key as `face_before + png + face_ofter`, where `png` is the asset path it was given. The pattern near the end of the file expects `#[face/png/huikaoba_…`, so panel tokens carry the `face/png/` folder. The `handler` pattern requires `huikaoba_` right after `#[`, so those tokens never match and show as text. That mismatch is the bug.

I could rewrite panel tokens to drop the folder, but tokens with the folder may already be sent or stored elsewhere. Instead, I make the folder optional in the `handler` pattern with `(face/png/)?`. After trimming the two ends, the remainder either already holds an asset path or is a bare file name. I prefix `png_path` only when it contains no `/`. That assumes `png_path` is probably `face/png/`, which I should confirm in the string resources. Checking for a slash keeps the bare-name case working exactly as before. The three-digit rule and the `.png]#` ending stay unchanged. I also update the comment on the panel-side pattern: it requires the folder, which `handler` now only allows.

Both `handler` and `getFace` call `getAssets().open(...)` inline inside `BitmapFactory.decodeStream` and never close the stream. So every rendered face leaks an `InputStream`. I wrap each open in try-with-resources. In `handler`, the existing `IOException` catch then covers both a failed open and a failed close. A missing asset still leaves only that token as text while later matches render. In `getFace`, the outer `catch (Exception e)` already handles any failure. One edge case remains: `decodeStream` can return null for a corrupt asset, and I'm not changing how that behaves.

The visibility method has a clear slip. When `isShow` is true it makes `fragmentLiveChatMessageRl` visible. When false, it sets `fragmentLiveChatNoLiveLl` to `GONE`, which can't be right for the "no live" placeholder. I change that to `VISIBLE`. I leave the rest of that method as it is. Whether the other view also needs toggling in each branch still needs a look at the layout and callers.

`InitViewPager` appends `viewPagerItem(i)` for each page into `views` but never empties the list first. If it runs again, for example when the fragment's view is recreated, the adapter ends up with duplicate pages. Clearing `views` at the start keeps the count at `getPagerCount()`.

Tests should check that a message containing both `#[huikaoba_001.png]#` and `#[face/png/huikaoba_001.png]#` gets an `ImageSpan` over each token's exact range. The token text must stay in the string. A token whose asset doesn't exist must get no span, while a valid token after it in the same message still does. Tokens with two or four digits must not match. Calling `InitViewPager` twice should leave `views.size()` equal to `getPagerCount()`. Hiding the chat should leave `fragmentLiveChatNoLiveLl` visible.